When the user picks only a start date and has not yet accepted an end date, the start date shows on screen, but the detail screen's stored start-date value is not refreshed. The screen should keep that value in sync with the user's choice, so later logic relying on it sees the chosen date.

In the branch where all of endYear, endMonth and endDay are 0, the listener only writes the picked date into startDateText as year/month/day. The value on the detail screen that holds the start date as a string, startDateString, is left untouched. It probably stays at its old value or empty until some other branch sets it. So anything on the screen that reads startDateString before an end date is chosen gets a stale date. The other branches, which compare startCalendar against endCalendar and may show the R.string.date_select_err_1 toast, still need a look to see where they set the string.

The fix is to set startDateString in this branch from startYear, startMonth and startDay, joined with dashes to match the string form the rest of the screen probably expects. The slash-separated text for display stays as it is. Month and day are not zero-padded here. Whether startMonth already holds the calendar month or the picker's zero-based value depends on code outside this branch, which I should check. A test should pick a start date with no end date set and assert that both startDateText and startDateString reflect it.